The hand-written view binding classes look up their views through our own `binding` helpers, `ViewFinder` and `ClickListener`. Every other part of these binders already follows Butter Knife's conventions, for example by implementing `butterknife.Unbinder`. The binding classes, including the library fragment's binder, should use Butter Knife's own lookup and click utilities instead, so the project relies on one binding library rather than a parallel copy.

The library fragment binder currently fills `mLibraryRecyclerView` and `mSwipeRefreshLayout` through `ViewFinder.findViewAsType`, and `libraryEmpty` and `loadingView` through `ViewFinder.findView`. Each call passes the source view, the id, a description string naming the field, and for typed lookups the class. Butter Knife's `Utils` takes the same arguments, so I map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`, and swap the import. The ids, the descriptions and the string-resource reads after the lookups stay as they are. The "Required" names match what these lookups already do: every field is expected to exist, and the description string exists to name the missing or mistyped field in an error.

The same move has to happen in every binder that imports the `binding` package. `castView` becomes `Utils.castView`. The `ClickListener` subclasses overriding `onViewClick` become `DebouncingOnClickListener` with `doClick`. That one is a behaviour change: Butter Knife's listener probably drops rapid repeat clicks, so a double tap on save would call `onSaveReview` only once. The deactivate binder also needs the `unbind` method the `Unbinder` interface expects; I still need to check whether other binders lack one. After all binders move over, I need to look for remaining users of the `binding` package before deciding its fate. A test should inflate each screen and confirm every field is bound. It should also confirm that a missing id raises an error naming the field.